The campaign card's data binding does not consistently use the view model stored through `setViewModel`. The card's visibility and scroll behaviour should always follow the view model assigned to the binding, including when a new model replaces the old one.

The binding keeps the assigned `CampaignViewModel` in a field. `executeBindings` copies that field into `campaignViewModel1` before it reads the LiveData that drive visibility and scroll flags. `setViewModel` writes the field, then marks dirty bits inside `synchronized`. Bit 4 is in both masks, so both LiveData are read again from the new model. Both places currently use `campaignViewModel`, but the binding's field is probably declared as `mCampaignViewModel`, which is the usual prefix in this kind of class. If so, the class either fails to build or stores and reads a different property than the rest of the binding uses.

I could rename the declaration to `campaignViewModel` instead. Pointing both uses at `mCampaignViewModel` is the smaller change and leaves any other references to that field alone, though I still need to check what else uses either name. A null model has to keep working, since `campaignViewModel1` is nullable. A test should set a model and check that the card visibility matches it. It should then swap in a second model and confirm that visibility follows the new model's LiveData, not the old one's.